The ad-loading code that builds the logging and capability URIs is hard to read. Its temporaries are named uri, uri2 through uri11, sidUri2, noadURI2, timeoutURI2, abortURI2 and bannerURI2, which say nothing about what they hold. It also repeats explicit (Vast.Ad) casts on every lookup of the first preroll ad. Please tidy this block so each value has a name that says what it is, and drop the redundant noise. Behaviour must not change at all: every logging URL, the capabilities request and the banner ad-context substitution must come out exactly as before.

This block runs when the next ad is fetched. It fills adEventMap with timeout, noad and abort logging URIs, requests the ad with a capabilities query that depends on ZoneType, and, for prerolls, fetches a VAST ad. It then rewrites the noad, timeout and abort entries and adds impression, click, start, complete and close URIs. Each step builds a long string, wraps it in a throwaway variable such as uri6 or uri9, and adds it to a list. The numbered names make it hard to tell which URI is which when reading or debugging. The most confusing case is sidUri2, which is really the sid URI with a capabilities query attached.

I'll give every value that matters a descriptive name: capabilitiesUri for the ad request, prerollNoadURI, prerollTimeoutURI, prerollAbortURI, contextBannerURI, and clickLogURI as a URI rather than a string. Where a URI is only passed to list.add, I'll construct it inline and drop the temporary. I'll also remove the (Vast.Ad) casts around prerollVast.getAds().get(0). That only compiles if getAds() already returns a typed list of Vast.Ad. No other file is being touched, so I need to confirm that signature before relying on it. If it returns a raw list, the casts have to stay.

I considered pulling the repeated "/logging/ad.php?event=..." construction into a helper, since the code clearly invites one. I'm holding off. The strings differ in small ways: parameter order, whether adid is present, whether the host is null-guarded, and the percentage placeholder on close. A helper would have to reproduce each variant exactly. That is a larger, riskier change than a rename, and it belongs in its own step.

Ordering is the main edge case. Each new URI(...) can throw URISyntaxException. For timeout and abort, the replacement URI is built before timeoutList.clear() and abortList.clear(). That means a bad string leaves the old entry in place, and I must keep that order when I introduce prerollTimeoutURI and prerollAbortURI. The noad replacement is different: noadList.clear() runs before its new URI is built, so a failure there leaves the list empty. Inlining keeps that exactly as it is. Inlining into add() doesn't change when construction happens relative to the add, so evaluation order otherwise stays the same. The null-host guards stay as they are: some URIs guard getHost() and others don't, and I'm not changing either.

Nothing else should need to change. All the variables are local to this block, and the adEventMap keys, the requestAd call and the PrerollURI constructor arguments stay the same. The rename of sidUri2 has to cover both capability branches and the requestAd call. The rename of bannerURI2 has to reach the setPrerollURI call.

A test should lock in the exact output. For a button zone and a preroll zone, capture the URIs in adEventMap under timeout, noad, abort, impression, click, start, complete and close, and compare the strings with what the current code produces for the same mocked server, sid host, ad id, ad system and timestamp. It should also check the URI passed to requestAd for both zone types, including the encoded capabilities and capabilitiesRequired query. It should check that *ADCONTEXT* in the banner URI is replaced with the AdContext extension. Finally, it should check that a preroll with a non-empty preroll URI list gets its noad entry replaced by the one carrying the ad id.